VendorListActivity has some needless clutter. It reads the launch intent through a throwaway local (with a misspelled name), and prepareMarker builds the marker through an extra temporary, with a MarkerOptions variable misleadingly named as if it were a marker. Tidy these spots so the code reads plainly and names match what they hold. Behaviour must stay exactly the same.

In onCreate, the activity stores getIntent() in a local called inten just to read FROM_URL. A few lines later it calls getIntent() again directly for CATEGORY_TEXT, so the local adds nothing but noise. I'll read fromUrl straight from getIntent(). The existing comment about getExtras() being assumed non-null stays where it is. Fixing that assumption is a different matter and is out of scope here.

In prepareMarker, the MarkerOptions object is named marker. A separate Marker m is then assigned and returned right away. I'll rename the options object to markerOptions and return googleMap.addMarker(markerOptions) directly. The icon choice stays the same: pin_round_clock for 24-hour vendors, otherwise pin_simple. The position stays curlatlng.

This goes with similar cleanups in other activities, such as dropping redundant casts and shadowing locals. Nothing else needs to change with it. Since the behaviour doesn't change, no new test is needed. A quick check that the list still loads and map pins still show the right icon is enough.